The album batch mapper still reads the album's track list through the old track mapper and the old batch track data type. It should use the same paged track mapping the other batch mappers now use. That keeps album tracks consistent with the artist top tracks and compiling against the new track cursor types.

Right now AlbumTracksBatchMapper holds a TrackMapper. It reads batchResult.cache as a BatchTrackData and, when that is non-null, passes tracksMapper.convert(batchTrackData) to cached.setMetadata. The other mappers, such as ArtistBatchMapper, are moving to TrackDataMapper and transformPaged. The cache field is now probably a TrackCursorWrapper<Track, TrackCursor<Track>>, so the old type and call no longer fit.

I'll switch the field and both constructors to TrackDataMapper. I'll type the local as the cursor wrapper and store the result with cached.setTracks(tracksMapper.transformPaged(...)). Keeping setMetadata for the track list would be wrong, because applyMetadata already handles the JSON metadata. I'll keep the null check, so an entry with no track list keeps its existing tracks. I still need to check that the cached entry type exposes setTracks. A test should check two things: a non-null cursor replaces the album's tracks with the paged result, and a null cache leaves them as they were.